PrefetchQueue calls an array-copy helper and names the layout manager type through identifiers whose meaning is unclear. That makes the growth and prefetch code hard to follow or check. It should use the standard Kotlin and RecyclerView names, as the neighbouring UI classes now do, so reviewers can see what it does.

When the queue runs out of room, the grow path allocates an int array of newCapacity. It copies the slice of elements from head up to length to the front of the new array, then copies the slice from 0 up to this.head in after it at offset headCount. Both copies go through dg.m_2.T0, whose argument order (destination offset, start, end, source, destination) is not obvious. I want kotlin.collections.ArraysKt.copyInto instead, which takes the source array, the destination, the destination offset, the start and the end. The numbers must move over in that order exactly, or wrap-around data will land in the wrong slots. When head is 0 the second copy is empty, which copyInto handles. A test should fill a queue until it wraps, force a grow, and check that the values still come out in FIFO order.

In the prefetch path, the local read from recyclerView.n0 is declared as f1_2. I want to declare it as RecyclerView.LayoutManager and import that nested type. The field access and the layout.i check do not change. I still need to confirm that n0's declared type really is LayoutManager. Behaviour should stay the same everywhere.